The camera screens' tests and the editor screens' tests each carry their own copies of the same helpers. Each has its own way of idling the main looper, clicking a visible button, picking an item from a bar's row, tapping a grid item, decoding a saved photo and checking a colour within a tolerance. The editor tests also each build their own banded input photo. These copies drift apart and make new screen tests longer than they need to be. I want one shared set of these helpers that both the camera and the editor tests use, with no change in what any test checks.

Today CameraTestBase holds the application, an `act` field typed as `com.velsavex.corephoto.b.a`, and the helpers `idle`, `click`, `pick`, `gridItem`, `decode` and `assertColor`. It also keeps its own `waitFor`, the camera setup and the `captured`/`capturedPhoto` capture flow. The editor tests such as FeatureEditorsTest and SecondaryHelperHostTest are plain classes. They repeat the idle loop, a `row` lookup and grid clicks, and they draw a 200x100 banded PNG into the cache dir by hand. The duplication comes from the fact that the only shared base is camera-specific, so editor tests have nothing to inherit.

I am adding a screen-level base class, ScreenTestBase, under CameraTestBase, not making the editor tests extend CameraTestBase. CameraTestBase carries camera state and a capture flow that editors have no use for. The screen-level base holds only what both kinds of screen share: `app`, `act`, `idle`, `click`, `pick`, `gridItem`, `decode` and `assertColor`, plus a `photo(name, w, h, bands...)` builder and a `row(parent)` accessor. `row` returns null while the last panel is not a ViewGroup, which lets the editor tests wait for the menu to appear. `pick` becomes a call through `row`. `gridItem` gets an overload that takes a view id, and the old single-argument form keeps targeting `R.id.ops_gv`. An editor-side base, EditorTestBase, probably sits beside CameraTestBase on top of the same class. CameraTestBase then drops its copies and the imports they needed. It keeps `surface`, `waitFor`, `captured` and `capturedPhoto`, which still rely on `click` and `decode` from the parent.

One edge case needs care. `act` widens from `com.velsavex.corephoto.b.a` to plain `Activity` so that editor activities fit. Any camera test that calls methods specific to that class through `act` will stop compiling and needs a cast, so I still have to check the camera test subclasses. The colour tolerance in `assertColor` stays at a summed channel distance under 90. The idle window stays at 600 ms. Behaviour should not move.

The editor tests have to switch to the new base and lose their private `idle`, `row`, `waitFor` and photo-writing code. I still need to confirm where `waitFor` lives for them, since CameraTestBase keeps its own. No new test is needed. The existing camera and editor suites passing unchanged is what pins this refactor down, especially the checks that go through `pick`, `row` and `assertColor`.